Click handling across the Android app goes through several different helper wrappers. There is `ClickListeners` from `listeners`, another `ClickListeners` from `clicks`, `SafeClickHelper`, and `ViewClickBinder`, which has several differently named entry points. Each wrapper takes the listener first and the view second. Screens such as the deal builder use them for simple taps that do nothing beyond what a normal view click listener does. We want each view to own its own click listener directly, so click wiring reads the same everywhere and these screens stop depending on the helper packages.

In `DealBuilderActivity`, every tap target is wired through `ClickListeners.setOnClickListener(listener, view)`. That covers `dealAddToOrder`, `addAnotherItemButton`, `dealClose`, `closeMixMatchDeal`, and, in the mix-and-match render path, `binding.root`. The listener bodies are plain. The add-to-order one compares the button text with `guest_add_to_cart_eam` and either launches `SignInActivity` or calls `presenter.callToActionClicked()`. The others call `addAnotherItem()` or `abandonDeal()`. Nothing in the call sites needs the wrapper. The reversed argument order also makes it easy to misread which view a block belongs to. Other screens use sibling helpers with different names for the same job, which is the real inconsistency.

I'll call `setOnClickListener` on each view directly and keep each lambda body as it is, so the guest sign-in check and the presenter calls behave the same. I'm not adding a shared extension or a new unified helper. That would only replace four helpers with a fifth, and the standard Android API is already uniform. The `listeners.ClickListeners` import goes once nothing uses it.

The risk is behaviour the helpers may have added, such as debouncing repeated taps (the name `SafeClickHelper` hints at this), haptic feedback (`bindHapticFeedbackClickEvent`), or click analytics. I still need to read each helper's implementation before dropping it, so I know whether double taps on `dealAddToOrder` could now queue two cart actions, or whether an analytics event disappears. `binding.root` becoming clickable in the mix-and-match path is unchanged, since it was already getting a listener. The same change has to be made in the adapters, renderers, fragments, activities and `HintView` that use the other helpers. After that I should check whether any helper class is left unused. Tests should confirm that tapping each deal-builder control reaches the expected presenter method, and that the guest text routes to sign-in instead of `callToActionClicked`.